The form DAO's method names have changed, so the plugin config service no longer lines up with it. The service's delete, insert and field-update operations on config entries need to keep working against the current DAO, with the same arguments and results as before.

Today `deleteConfig`, `insertConfig` and `updateConfigField` pass straight through to `daoFactory.getForm()`, calling `delete`, `insert` and `updateField` and returning whatever those return. Those form DAO methods are probably being renamed elsewhere, so these three calls need to target the new names. I could keep the old names on the DAO as thin aliases, but that leaves two names for each operation. Pointing the service at the current methods is cleaner, and the service's public signatures stay the same, so its callers are unaffected.

The new mapping is `deleteById(key)`, `insertBatch(config)` and `hasConfigEntry(key, field)`. Two of these names deserve a check. `insertBatch` takes a single `SearchRecord` and still has to return the new `Long` key. `hasConfigEntry` sounds like a lookup, yet `updateConfigField` relies on it to write the field and return a boolean. I still need to confirm against the DAO that it really performs the update and does not just test for an existing entry. Tests should cover that each service method forwards its arguments unchanged and passes the DAO's result back. The most important test is that `updateConfigField` actually persists the new field value.